In the enhance screen, the decision about whether an ad plays before an enhance arrives only when something pushes it. If the screen starts collecting late, or is recreated, it can miss that decision or get a stale one. Whatever screen is collecting should always get exactly one current answer.

Right now adDecisions wraps a buffered Channel through receiveAsFlow. A decision reaches the screen only after some caller sends into adDecisionEvents. Each value goes to a single collector, and a value that nobody takes stays buffered. So a recreated screen may collect a leftover decision, or wait forever if an earlier collector already took the value. I want the decision tied to collection itself. I am replacing the channel with a cold flow that emits shouldShowAdBeforeEnhance once per collector, which gives each collecting screen a fresh, current answer. I considered a StateFlow, but it would replay the same value on every resubscription and needs to be kept in sync, and a one-shot decision doesn't fit that.

The property is read when the flow is collected, not when it is built, so it reflects the state at that moment. Call sites that used to send into adDecisionEvents probably need to be removed. The screen should collect once per enhance request. A test should check that every new collection yields exactly one value, and that this value matches shouldShowAdBeforeEnhance at collection time.